The generated DAO implementation for the ZaldeVioHistory table does not keep its own database work. Each query method hands off to a separate callable: ZaldeVioHistoryReader, ZaldeVioHistoryClearer, TicketListLambda, ClearRangeBlock from app.lazylayout, and ZaldeVioDeleter from app.sleep.ui2. That ties the data layer to UI and layout packages and hides the SQL each method actually runs. The implementation also declares ZaldeVioHistoryDao when it should satisfy SleepDataPointDao. Each method's statement, binding and row mapping should be readable in place, with no dependency on unrelated packages.

Right now every suspend method on ZaldeVioHistoryDaoImpl calls performSuspending with the database and the read/transaction flags, then passes in an object built elsewhere. getInRange builds a ZaldeVioHistoryReader from the two bounds and this. deleteAll uses ZaldeVioHistoryClearer(0). upsert uses TicketListLambda with the dao and the entries. deleteInRange borrows ClearRangeBlock from app.lazylayout, and deleteBySource borrows ZaldeVioDeleter from app.sleep.ui2. None of these names says what SQL runs. Two of them come from UI-side packages that a persistence class has no reason to import. The class also declares ZaldeVioHistoryDao, but it needs to satisfy SleepDataPointDao.

I want each body to be a lambda over the connection passed straight to performSuspending, keeping the same flags. Each lambda prepares its statement, binds its parameters, steps, and closes the statement in a finally block. I could keep the helper objects and only move them into this package, but that still leaves one class per query and still spreads the SQL across files. The upsert method already uses __upsertAdapterOfZaldeVioHistoryEntity, so its lambda only needs to call that adapter's upsert with the connection and the list. The comment about the whole list being written in one transaction stays true because the transaction flag stays set.

For getInRange I select all columns from ZaldeVioHistory with logged_at BETWEEN ? AND ?, binding both bounds as text through formatOffsetDateTime and binding null when that returns null. I look up column indexes with getColumnIndexOrThrow for record_id, session_id, visceral_fat, logged_at, visceral_fat_level, synced, source and health_connect_id. Then I build entities positionally. Nullable columns check isNull first, synced becomes a boolean, and source goes through parseSource. logged_at goes through parseOffsetDateTime, and an error is raised if the result is null, because the entity field is non-null. The column name visceral_fat does not match the entity naming, and the reason is unclear. I keep the column names as the table defines them. BETWEEN includes the upper bound even though the parameter is called endExclusive. That differs from deleteInRange, which uses logged_at >= ? AND logged_at < ?, and the difference deserves its own look.

deleteAll is a plain DELETE FROM ZaldeVioHistory. deleteBySource binds sourceName(source) as text. parseSource and sourceName have no import, so they are probably members or top-level functions in this package. I still need to confirm that they exist and that they round-trip HealthDataPointSource. I also need to confirm that SleepDataPointDao declares exactly these five suspend signatures, including the ArrayList parameter on upsert.

Other changes follow from this. getColumnIndexOrThrow and parseOffsetDateTime need imports, and the ClearRangeBlock and ZaldeVioDeleter imports go away. The other helper classes were referenced without imports, so they probably live in this package. Whether anything else uses them still needs checking before they can be deleted. Any callers typed against ZaldeVioHistoryDao also need a look once the class stops implementing it.

A test should insert rows through upsert with mixed sources, null and non-null session_id, visceral_fat_level and health_connect_id, and both synced values, then read them back through getInRange and compare field by field. It should show that deleteInRange leaves a row at exactly the end bound and removes one at the start bound. It should also check that deleteBySource removes only the matching source, and that deleteAll empties the table.